In SwitchLambda3 the unit value is held as `ro7.a`, and the unmatched-ordinal branches call `b1.u()`. Neither name says what it means. The code should use Kotlin's own `Unit` and a clearly named "no when branch matched" helper. Behaviour stays the same, and readers can follow the switch logic.

In `invoke`, SwitchLambda3 keeps the unit result in a local typed as `ro7`, assigned from `ro7.a`. In two switch paths, an ordinal outside the handled cases (not 1, 2, 3 or 4) calls `b1.u()` and returns null. Neither `ro7` nor `b1.u` says what it is, and their purpose is unclear without digging. From how they are used, `ro7.a` is probably Kotlin's Unit singleton and `b1.u` the exhaustive-when failure. The honest fix is to refer to `kotlin.Unit` directly, with its import, and to call `Preconditions.noWhenBranchMatched()`. Adding wrapper aliases would only stack more indirection on top.

This is the same rename I am applying across sibling classes such as MandalaIcon, CatalogLoader, RouteNavigator, ComposeHelpers3 and ReadingFormatter. For consistency I keep the `return null` after the helper call. Control flow must not change: the ordinal tests stay exactly as they are, and so does the callback invocation order. I should check that `Preconditions` resolves from this package. A test should pin down that `invoke` still returns `Unit.INSTANCE` on the handled ordinals and still reaches the failure helper for any other ordinal.